The main screen misbehaves in two ways. A request to open the video tab always jumps to the fourth tab, even when the subject recommendation is the default one. The community home page can also be mistaken for the home page. Both should resolve to the right tab and fragment.

Today `selectVideoTab` calls `selectTab(3)` unconditionally. When `mainViewModel.getSubjectData()` holds a subject whose `getDefault()` is true, the tab arrangement probably differs, so index 3 is not the video tab and the user lands somewhere unexpected. The simplest fix is to bail out early in that case rather than try to recompute the index. A null subject keeps the old behaviour.

In `collectChildFragments`, the loop assigns any `WrapperFragment` that is not a `SubjectRecommendFragment` to `homeFragment`. `CommunityHomeFragment` is probably also a `WrapperFragment`, so depending on order it can overwrite the real home reference, and `forumFragment` is never set from it. I'll check for `CommunityHomeFragment` first, since the instanceof order matters, and store it in `forumFragment`. A test should cover two things: `selectVideoTab` does nothing when the subject is default, and after collection `homeFragment` is never the community fragment.